The passenger app tells the backend its device type on almost every request: cancelling a booking search, finding nearby taxis, loading the active booking, requesting a taxi, reservations, favourites, trip history, news, profile and forgot-password. Today each screen types the value "1" by hand, sometimes as text and sometimes parsed into a number. That makes the value easy to get wrong and hard to change. The device type should be defined once and used everywhere, while the server keeps receiving exactly the same value as now.

In HomeFragment the request beans each get their device type from an inline literal. BeanCancelFindingBooking, both BeanGetTaxiNearBy builders and the taxi request bean call setDEVICE_TYPE(Integer.parseInt("1")). BeanActiveBooking calls setDEVICE_TYPE("1") with the string. The same pattern repeats in the reserve fragments, FavoriteRouteFragment, TripHistoryFragment, NewsFragment, ViewMenuHeader and ViewForgetPasswordDialog. The value means "this is the Android passenger client", but it is scattered as a magic string. Nothing ties all those places together, so changing it later means hunting them down.

I want one named constant, and AppSharedPreferences is the natural home for it. HomeFragment already uses it for getTaxiType, and ViewMenuHeader already uses it for getPsgID. The constant will be a static field, so callers read AppSharedPreferences.DEVICE_TYPE directly. That matters because several builders run where only a context-bound getInstance call is available, and a static read needs no context.

The setters disagree on types. Some beans take an int and some take a String, so I have to pick one type for the constant. Making it a String means the String setters use it as-is, and the int setters keep wrapping it in Integer.parseInt, just as they wrap the literal today. I considered two constants, one int and one String, but that reintroduces two sources of truth. I also considered changing every bean to a single type, but that touches the beans and possibly the JSON the server expects, which is outside what I want to change. Keeping parseInt at the call sites is a little clumsy but leaves each request body unchanged.

The main risk is the parse. If the constant ever held something non-numeric, every int call site would throw NumberFormatException while building a request. So the constant has to stay a plain numeric string, and its value must be "1" so the backend sees no difference. Some files use AppSharedPreferences for the first time and need the import added: ReserveFragment, ViewForgetPasswordDialog, TripHistoryFragment and NewsFragment. HomeFragment, ReserveFragment2, ViewMenuHeader and FavoriteRouteFragment probably already import it, but I will let the compiler confirm. Once the edits are in, I should search the project for any remaining literal device-type "1" I missed, for example in driver-facing or login code.

A test should check that the constant parses to 1. For a few representative beans (cancel finding booking, taxi nearby, active booking, history list), it should check that the serialized request carries the same DEVICE_TYPE value as before, both the int-typed and the String-typed ones. That way a later edit to the constant shows up as a deliberate, visible change rather than a silent one.